Opening an archive in the built-in zip viewer is handled in several list adapters, and each one builds the archive path for the "file_explore" intent through a differently named factory call. The adapters should all share one consistent way to build that path, so the viewer gets the same input no matter where the archive was opened.

In the Kotlin AllFileAdapter, the click handler checks three things: the item is a compressed file, AppSettings.isOpenWithZipViewer() is on, and isUseZipViewer() is on. When all hold, it sends the "files.fileexplorer.filemanager.action.file_explore" intent with a "path" extra from ArchiveEntry.factory.resolveArchivePath(fileItem, null). The other adapters do the same job but call create, buildPath or other names, and pass three arguments instead of two. All of them are aiming at one operation, so I am settling on a single name, buildArchivePath, that takes the file and two nulls, the same form as the other call sites.

I leave the surrounding conditions and the FileOpener fallback as they are. The factory itself has to expose buildArchivePath with three parameters. Any remaining callers of the older names probably need to switch too, so I still need to search for them. A test should confirm that opening an archive from this adapter sends the same "path" extra as opening it from FileAdapter.